Gallery thumbnails in the picture grid currently take whatever height their content gives them, so rows look uneven and cells differ in shape. Each gallery cell should be a square whose height equals its width, so the grid stays regular whatever the picture's aspect ratio.

ImageFrameView is a FrameLayout holding the thumbnail, a loader and a centred play overlay for videos. It relies entirely on FrameLayout's default measuring, so its height follows the children and the height spec the parent hands down. A thumbnail with a different aspect ratio, or a cell that shows only the loader, therefore ends up a different height from its neighbours. The cell's width is already set by the grid column, so the natural rule is to measure with a height spec that is EXACTLY the width's size and pass that to super.onMeasure. The children then lay out inside a square, and the overlay stays centred.

I prefer this to fixing the height in the layout XML or in the adapter, because it holds however the grid sizes its columns. One edge case: if the width spec is UNSPECIFIED its size may be 0, so the cell would collapse. Under a grid that sets the column width this should not happen. A test should measure the view with an exact width and check that the measured height matches it. The class comment should also say that the cell is square.